The pager indicator setup in HiddenDangerDetailActivity no longer compiles: `DensityUtil.dp2px` now appears to return a whole-pixel Int, while `LinePagerIndicator`'s `lineHeight`, `lineWidth` and `roundRadius` expect Floats. The indicator should keep its 4dp height, 12dp width and 2dp corner radius, and the screen should build again.

In `getIndicator`, the `LinePagerIndicator` is configured in an `apply` block. `lineHeight`, `lineWidth` and `roundRadius` are each assigned straight from `DensityUtil.dp2px(...)`. Those properties are Float, and `dp2px` now apparently yields an Int, so the assignments fail type checking. The same pattern breaks across the project: other indicators, `setRoundCorner`, `setTopExtra`, paint stroke widths and watermark spacing all need Float values. Calls that take an Int, such as `setSideMargin`, can stay as they are.

I could add a float-returning helper or widen the indicator's setters. Converting at each call site with `.toFloat()` is smaller, though, and keeps `dp2px` as the single conversion point. The catch is that values are now whole pixels, so fractional dp such as a 0.5dp stroke lose their sub-pixel part. That is acceptable for a 4dp×12dp indicator. A check should confirm that the indicator's dimensions equal `dp2px(4f)`, `dp2px(12f)` and `dp2px(2f)` as floats.